The loading and empty-state views in the recovered-media screen are referred to by names that no longer match the activity's layout fields. The screen's spinner and "no data" message should still show and hide correctly, so these references need to line up with the current names.

Right now LoadMediaCoroutine.load sets activity.loadingGalleryData to VISIBLE before it starts the async IO work. Afterwards it shows tvNoDataFound when nothing is found, and it hides loadingGalleryData in both branches. The activity's view fields are probably being renamed to loadingAnimation and noDataText alongside related renames elsewhere, such as the dialog binding fields. If so, these old references stop resolving. The fix is simply to point at the new names and keep the behaviour exactly as it is. That means showing the loader at the start, showing the empty text only in the else branch, and always hiding the loader at the end.

I still need to check that RecoveredMediaActivity actually exposes loadingAnimation and noDataText, and that no other code uses the old names. A test should confirm two things: the loader is gone after load completes with both an empty result and a non-empty one, and the no-data text appears only when the result is empty.